When a secondary payment card is selected on the secure-vehicle screen and the payment update fails, the presenter must restore the card that was selected before that request. Today it relies on a separate remembered field that is set in one place and cleared in another, so the value used for a rollback is easy to get wrong. Make each update carry its own rollback card, with no change to what the user sees.

Right now onSecondaryPaymentSelected copies secondaryCard into the previousSecondaryCard field, assigns the new card, and calls updatePayment. updatePayment then reads previousSecondaryCard, falling back to secondaryCard, and clears the field before sending the request. If the request fails, the enqueue callback sets secondaryCard back to that captured value. It works, but only because the field is written and consumed within the same call, an ordering a later edit could easily break. Anything else that calls updatePayment also depends on the field being null at that moment. The rollback value really belongs to a single request, so I'll pass it in as an argument. onSecondaryPaymentSelected captures the old card in a local and hands it over. updatePayment takes a previousSecondary parameter that defaults to secondaryCard, evaluated when the call is made. Other callers keep their current behavior, since they already got secondaryCard whenever the field was null. That lets me delete the field.

In the callback, both branches call render(), and only the failure branch also shows displayUpdatePaymentFailureDialog with the error body. I'll call render() once and then show the dialog only on failure. The order stays the same: restore the card, hide the progress dialog, render, then show the failure dialog. A test should check that a failed update after choosing card B over card A renders with A and shows the failure dialog. A successful update should keep B and show no dialog.